Two defects need fixing. Saving a bitmap to a file never closes the output stream, so every save leaks a file handle and the written data may not be fully flushed. Accepting an existing friend request passes screen name and message where source, category and invite id belong, so downstream analytics and handling get the wrong values.

In the bitmap save path the code creates a FileOutputStream inline and hands it straight to bit.compress. Nothing keeps a reference to it, so the finally block can recycle the bitmap but cannot close the stream. I will hold the stream in a local declared before the try, set to null, and close it in finally with closeQuietly ahead of the recycle. closeQuietly is probably an existing helper, and it needs a look to confirm it tolerates null, because the constructor can throw FileNotFoundException before out is assigned. Closing in finally rather than after compress also covers a failure inside compress. A test should check that the stream is closed after a save and that a missing file still only logs.

In the accept branch, acceptFriendRequest gets targetJid, screenName, message, streamName, matchResult, category. Its parameter order is probably targetJid, source, category, streamName, matchResult, friendInviteId, so three values land in the wrong slots. I still need to check the signature to confirm this. The analytics call just above already passes source and friendInviteId, and the accept call should pass the same values. A test should assert that the accept path receives the caller's source, category and friendInviteId.